The VIP borrow screen's view model no longer lines up with the screen's activity and its layout binding. Those callers expect different member names and a different observable holder type, so the borrow screen does not build. The activity also reaches for the adapters, the sort order, the "only borrowable" toggle, the selected tab index and the VIP user data under names the view model does not offer. The view model should expose exactly what its callers use, with the same loading, category and search behaviour as today, so the screen builds and works again.

Today VipBorrowViewModel keeps its observable state in BindableValue holders: a lazy status holder exposed as `status`, plus `sortOrder`, `onlyAvailable` and `selectedItemId`. Its two adapters are called `bookAdapterQuickAdapter` and `categoryAdapterQuickAdapter`, and the VIP user data is `user`. onLoad loads the category list first when the category adapter is empty. Otherwise it calls `repository.searchBooks` with the category id, display model, sort order and the availability flag (defaulting to false). It then applies the paged result to the book adapter and sets the adapter's extra data to whether the display model is 2. loadBorrowList prepends an "all" category, picks the selected category into the category adapter's extra data, and moves the status between LOADING, DATA and ERROR before copying it into `stateData`.

The trouble is that the callers have moved on. The activity assigns `viewModel.categoryAdapter.extraData.value`, calls `viewModel.bookAdapter.setItems(null)`, and flips `viewModel.onlyEnableBorrow.value`. It sets `viewModel.selectIndex.value = 3`, assigns `viewModel.categoryId` directly, and passes `viewModel.displayModel`. The generated binding calls `getVipStatusEntity()` on the view model. Apart from `categoryId` and `displayModel`, none of those names exist here, so the module does not compile. The fix is to make the view model's public surface match those callers. Adding thin wrapper getters or rewriting the activity back to the old names would only spread the mismatch to the binding and the layout, which are probably written against the new names too.

So I rename the members to what the callers use. The adapters become `bookAdapter` and `categoryAdapter`, the sort order becomes `order`, and the availability toggle becomes `onlyEnableBorrow`. The selection index becomes `selectIndex`, and the user data becomes `vipStatusEntity`. I replace BindableValue with ObservableData throughout, since that is the holder the callers treat with `.value`. The private status holder stays lazy and starts at ContentType.LOADING. Its public accessor becomes `classifyContentLiveData`, which is probably what the layout binds the category panel's state to. I also expose `contentLiveData` as a read-only LiveData view of `stateData`. That relies on `stateData` in BaseListViewModel being assignable to `LiveData<ContentType>`, which I still need to check.

Behaviour has to stay the same. The search call still passes the order and the availability flag, with `?: false` kept for a null toggle. The defaults stay at 3 for the order, false for the toggle and -1 for the selection index. The LOADING to DATA/ERROR status flow is unchanged. It still falls back to DATA instead of ERROR when categories are already present, and it still copies the status into `stateData` at the end. The category fallback stays too: when no category matches `categoryId`, the first item, the "all" entry, is selected. `shouldShowLoading` keeps its rule of showing loading while either adapter is empty.

Beyond this file, the layout XML for the borrow screen probably binds to some of these names and needs a look so its expressions resolve against `classifyContentLiveData`, `contentLiveData`, `order`, `onlyEnableBorrow` and `selectIndex`. I also need to confirm that ObservableData supports both `get`/`set`, as used here, and `.value`, as the activity uses it. Whatever assigns `vipStatusEntity` should be checked, because the binding now reads it through `getVipStatusEntity()`.

A test should pin down that the module and its data binding compile. It should then check that a fresh view model has an order of 3, a false toggle and a selection index of -1. After a successful category load, the category adapter should start with the "all" entry and select it when `categoryId` is 0, and the status and `stateData` should both read DATA. A failed load with an empty adapter should give ERROR. Flipping `onlyEnableBorrow` and reloading should pass the new flag through to `searchBooks`.